In the shop menus, buying an item when the player's inventory is full, or has room for only part of the stack, still charges the full price. The player gets some of the stack or none of it and loses the money anyway. Every purchase should be all or nothing. If the whole stack fits, the player gets it and pays. If it does not fit, the inventory stays exactly as it was and no money is taken. This matters because players are losing currency on purchases they never received, and there is no warning that the purchase failed.

In this menu's onClick, each branch compares the clicked item's display name to a colorized label and checks econ.getBalance(p) against the price. It then calls p.getInventory().addItem with a single ItemBuilder.crearItem stack and then econ.withdrawPlayer with the price. The comment at the top says the item goes in before the money comes out, on every successful purchase. Nothing looks at what addItem returns.

That unchecked return is the cause of the problem. addItem hands back whatever it could not place. When the inventory is full, the stack is lost and the withdrawal still runs. When there is partial room, for example room for 3 of a 5-stack, the player gets part of it and pays the full price.

The other shop menus need the same fix: the food, block and armor menus all follow the same add-then-withdraw pattern. So I want one shared routine that they all call, probably on the Menu base class since every menu extends it, rather than leftover-map handling copied into each branch. Its contract is to report whether everything was placed. When the inventory cannot take the whole stack, it puts the inventory back as it was and reports failure. Each branch then reads "if the give fails, return; otherwise withdraw." The add-then-withdraw order in the comment still holds. The armor sets need the routine to accept several stacks at once, so that a set of eight pieces either goes in whole or not at all.

I considered two other approaches. One is checking for free space beforehand with something like an empty-slot search. That is wrong for stackable items, which can merge into existing partial stacks, and it does not handle multi-item sets. The other is withdrawing first and refunding on failure. That adds a second economy call on every failure path and would reverse the documented order. Trying the insert and rolling back on leftovers is the only approach that matches what addItem actually does.

Returning early leaves onClick entirely, so I need to check that nothing after the if/else chain in onClick has to run after a failed purchase. Judging by the structure, there is probably nothing there, but I should confirm it. I also need to decide whether the player is told the purchase failed. The user-facing part of the request wants a warning, so the shared routine, or each caller, should send a message. I must check that this does not duplicate any message. The existing "no tienes suficiente dinero" messages and the balance checks are unaffected. The two branches for items 404 and 384 still send nothing when the balance is too low, and that is separate from this fix.

For tests, I want a player with enough balance and room, who should receive the stack and be charged the listed price. A player with a completely full inventory should keep the same balance and the same inventory contents. A player with room for only part of a stack, such as the 50 experience bottles or the 10 torches, should end with the inventory unchanged slot for slot and no charge. That last case is what proves the rollback works. For the armor sets, a nearly full inventory must receive none of the eight pieces and pay nothing.